DropCapView depends on small project-specific helpers for two simple jobs: a font loader wrapper and a runnable that takes the view plus an integer argument. That makes the view hard to read, because nobody can tell from the view alone what gets posted after styling. It also keeps those helpers alive only for this use. I want the view to load its fonts and update its text through standard AndroidX and Kotlin facilities, with the deferred text update readable right where it is posted. Users should see no difference in fonts, colours or text.

Today DropCapView reads two font attributes, dropCapFontPath and copyFontPath. A resource id of 0 means the attribute is absent, and any positive id goes through FontLoader.load to fill dropCapFont or copyFont. At the end of applyStyle, after sizing dropCapTextView, it posts DropCapRunnable(this, 1) to the view's queue. The name and the bare integer say nothing about what runs. I believe it assigns the combined drop-cap and copy text to the inner text view, but I need to confirm that against the helper before I replace it. The other views in this module are moving the same way, for example OrTextView dropping its listener and watcher classes for lambdas.

For fonts, ResourcesCompat.getFont(context, id) is the obvious replacement. It returns a nullable Typeface, which fits the existing Typeface? fields, and I keep the greater-than-zero guard so absent attributes still leave the fonts null. One thing still needs a look: getFont throws if the id is not a font resource. If FontLoader.load swallowed errors or fell back to a default, that would be a behaviour change. I accept that, because a bad font attribute is a layout bug that should show up.

For the posted work, an inline lambda that sets dropCapTextView.text to dropCapText + copyText puts the effect right next to the sizing code. I could instead keep a named Runnable class, but that recreates the opaque indirection I am trying to remove. The lambda reads dropCapText and copyText when it runs, not when it is posted. If the text changes before the queue drains, the latest values win. Repeated applyStyle calls just set the same text again, which is harmless.

I am also lifting private from dropCapTextView, the three mode colours, currentColor and applyStyle. I expect code outside the class to need them directly now that no helper sits in between, probably for display-mode colour switching. That exposure stays within the module because the class remains internal. Whoever drives those members still needs checking. Once nothing references DropCapRunnable or FontLoader, those helpers can be deleted, and I should search for other callers first.

A test should inflate the view with and without the font attributes. It should check that the fonts stay null when the attributes are absent and are non-null when valid font resources are given. It should then call applyStyle, idle the main looper, and assert that dropCapTextView holds exactly dropCapText followed by copyText, and that it holds the updated strings if they change before the posted work runs.